When the fullscreen product dialog is closed while its reviews request is still running, the progress spinner can stay on screen over the activity and never go away. When the response comes back after the dialog is gone, the spinner should always be dismissed, whether the request succeeded or failed.

In FullscreenDialog, both the success and error callbacks of the reviews subscription start by checking whether subscription is null. That check means the dialog has been destroyed, and they return early when it is. The error callback returns before it calls ProgressDialogManager.dismissSafely(getMActivity()). The success callback also returns right away in that case. So if the user closes the dialog mid-request, the progress dialog shown for the request is left up. It probably belongs to the activity, not the dialog, so it outlives the dialog.

The fix is to make dismissal happen on every path. In the success callback, I dismiss inside the null branch before returning. In the error callback, I dismiss before the check and only skip ErrorUtil.setExceptionMessage after that. I keep the early return rather than dropping it, because the rest of each callback still uses a dialog that no longer exists. A test should close the dialog while a request is pending, then deliver both a success response and an error. It should check that the spinner is gone in each case and that no error message is set.